Imported images are only shrunk when they are wider than 1440 pixels. A tall portrait image that is narrow but very high is kept at full size, which wastes memory and slows later processing. Any image whose larger side exceeds 1440 should be scaled down too.

ImportImageTask checks the decoded bitmap in two places, once after loading and once in the step labelled "scale to 1440". Both paths call Utils.scaleToHeight(bitmap, 1440) only when bitmap.width exceeds 1440. A portrait image that is, say, 1000 wide and 4000 tall never meets that condition. It goes into activity.sourceBitmap unscaled, even though the intent is clearly to cap its size.

I will base the condition on the larger of width and height, in both places, so that landscape and portrait inputs are treated the same way. I leave the call to scaleToHeight as it is. From its name it probably fixes the height at 1440 whatever the width is, and I still need to look at whether that gives the intended result for wide images and for images whose height is already under 1440. A test should import a tall, narrow image and check that it gets scaled, and check that an image with both sides at or under 1440 is left untouched.